The star confidence view repeats the literal 5 in several places for its star count, and the bar confidence view repeats 4 for its bar count. These numbers should come from one named value per view. That way the count can't drift between the setup code and the level logic, and the code says what it means.

In ConfidenceStarsView, the constructor fills mStars with mStarEmpty using a loop bound of 5. setLevel stops the blink timer when level is at least 5 and blinking is on. It restarts the timer when level is below 5, blinking is on and mBlinking is at least 5. These fives all mean "number of stars", but nothing ties them together, and the restart comment repeats the raw number. I'm replacing each one with a STAR_COUNT constant. The mStars array is probably sized by a literal too, so its declaration needs a look and should use the same constant. ConfidenceView gets the same treatment with BAR_COUNT for its initial fill loop, its slot-width division, its draw loop and its setLevel loop.

This is a pure rename with no change in behaviour, so the comparisons keep their exact form: >= for full and < for below-full. The existing 500 ms delay stays. A test should pin that a level equal to the count stops blinking and a drop below it restarts the timer.